In the famous cars slot bet view, the layout case just before case 3 puts the icon too close to the multiplier text. The icon's start margin is about 9dp too small. It should be moved right so it sits where the design puts it for that layout.

For this layout case, the bet mask starts 15.5dp in. The icon's start margin is the sum of three parts: a fixed 14.5dp offset, the measured width of numString in the paint of tv_multiple_layout, and a 6.5dp gap. The offset probably should follow the multiplier text's real start position. At 14.5dp the whole icon run starts too far left, so the icon crowds the number or overlaps it. The text measurement and the gap look right. Only the base offset is off.

I will change only the leading constant, from 14.5dp to 23.5dp. I will keep the measured text width, so the icon still tracks multipliers of any digit count. I will keep the 6.5dp gap and the top margin of 24.5dp as they are. Case 3 and the other branches are left alone, though their offsets are worth a quick look for the same slip. A check should confirm the icon in this case sits 6.5dp after the end of the multiplier text for short and long numbers.